The goods detail screen has several bugs around the recommendation list and the spec/quantity sheet. Tapping any recommended item always opens the same product instead of the one tapped. Adding a spec variant to the cart overwrites the page's own goods id and still sends the original shop id rather than the variant's. The chosen quantity is not kept when the sheet is confirmed. An empty quantity field crashes on confirm or on +/−. Cart failures give no feedback. All of these should behave correctly: open the right product, add the right variant, keep the quantity, never crash, and show the error message on failure.

In the recommendation listener, `ontuiJianClickListener(int position)` receives a position but ignores it. It builds the intent from the fields `tuiJianGoodsId`, `tuiJianSpuNumber` and `tuiJianShopId`, which probably hold whatever was last assigned, so every tap leads to the same product. The fix is to read id, spuNumber and shopId from `tuiJianList.get(position)`. I should check that `tuiJianList` is the same list the adapter is bound to, so the position indexes correctly.

`JoinBuyCar` has two problems. When `typeValue == 2` it assigns `goodsId = evenGoodsId`, which permanently changes the activity's own product id. Anything that later reads `goodsId`, such as a second add or a refresh, then works on the variant. It also keeps sending `shopId` even though the variant can belong to another shop, and `getGoodsInfo` probably resolves that into `evenGuigeShopId`. I'll use two locals, `joinGoodsId` and `joinShopId`. They default to the page values and switch to `evenGoodsId` and `evenGuigeShopId` for the variant case. That leaves the fields untouched. I'm not adding null checks on `evenGuigeShopId`. The confirm path already refuses to close without `evenGoodsId`, and both are probably set together. `onFail` is currently empty, so the user gets no feedback. A Toast with `errorMsg` is enough.

In the bottom sheet, the confirm branch calls `Integer.parseInt(...)` and throws the result away. So `evenGoodNum` never reflects what the user typed, and `JoinBuyCar` sends a stale count. On top of that, `parseInt` on an empty string throws, and the + and − handlers have the same problem. One small helper handles all three: it trims the input and returns a default when the text is empty. Confirm falls back to the current `evenGoodNum`. The minus handler falls back to 1, so the existing `numChange > 1` guard leaves it at 1. The plus handler falls back to 0, so one tap yields 1. Previously minus didn't trim and confirm did. Trimming everywhere is harmless.

Non-numeric text or a value beyond int range could still throw. The EditText is probably configured for numeric input, but I should look at its inputType before relying on that. The < 999 and > 1 bounds stay as they are. Nothing outside this class needs to change.

Tests should cover several cases:
- Tapping the recommendation at index n sends item n's id, spuNumber and shopId.
- In spec mode, `addToShopCart` receives `evenGoodsId` and `evenGuigeShopId`, and `goodsId` remains the page's value afterwards.
- Confirming with "3" sets `evenGoodNum` to 3.
- An empty field on confirm, +, or − does not crash and yields the stated defaults.
- A failed add shows the error message.